On the broadcaster screen, the participant list does not refresh with both the current participants and the new load state when loading finishes. Audio parameters also never respond to the live being assigned or changing its id. The host's screen should show the right participants, and audio settings should follow the current live.

Right now the loadState observer in BroadcasterFragment calls controller.requestModelBuild() and then startLiveWhenReady(). The controller rebuilds from whatever it already holds and never gets the new load state or the latest participants. It probably takes its input through setData, so I pass it liveViewModel.participants.value along with the emitted load state. That way one call feeds it both values, instead of keeping a separate cached copy in sync. participants.value can be null before the first emission, so the controller's build has to cope with a null list. I still need to check that it does. startLiveWhenReady() stays where it is.

For audio, the parameter updaters are wired to audioSettingsViewModel's selectedDevice (index 3) and selectedItem (index 4). Nothing reacts when liveViewModel.liveId arrives. I add one more AudioParamUpdater, index 5, observing liveId, following the existing pattern. AudioParamUpdater probably has to handle index 5, which I still need to check. A test should confirm that the list shows participants once loading completes and that setting a live id triggers the audio update.